The banner header code in HomeActivity keeps a local RequestBuilder<Drawable> that is used only once. It also keeps imports that exist only for that local. This is clutter that lint and readers flag, and it fits a wider cleanup of redundant locals across the app. The header should keep loading the first banner image exactly as it does today.

When the banner list mImage is not empty, HomeActivity builds a Glide request for mImage.get(0). It starts from the application context, uses DiskCacheStrategy.ALL and applies the shared requestOptions. It stores that request in a local bg and then immediately calls into(binding.ivHeadBg). The local adds nothing, and it is the only reason the Drawable and RequestBuilder imports exist. I'll chain into() directly onto the builder and drop both imports. The other option is to keep the local and only rename it, but a single-use variable is the very pattern being cleaned up elsewhere, in the download adapters.

Behaviour must not change. The guard on an empty carousel stays, the same options are applied in the same order, and the target is still ivHeadBg. Before removing Drawable and RequestBuilder I need to confirm nothing else in the file uses them, or the file won't compile. A unit test adds little here. A quick check that the header still shows the first banner, and stays untouched when the list is empty, is enough.